In the cloud media list, rows with the check icon sometimes lose that icon after scrolling, because recycled rows keep an earlier hidden state. Fast taps or long presses on a row that is being removed or re-laid-out can also crash the list. Icons should show reliably, and such taps should do nothing.

The bind code in CloudMediaAdapter has two branches. One sets the icon color on iconButton and assigns ic_check_circle to actionsView. The other, for the saved messages row, gives a fixed name and no actions icon. The check-circle branch never makes actionsView visible again. When a ViewHolder that showed the saved messages row is reused for a normal item, the icon stays hidden. I'll set actionsView to VISIBLE in that branch so both branches fully set the view's state. This is simpler than resetting visibility at the top of bind, and it keeps the saved-messages path as it is.

In onClick and onLongClick the holder reads items.get(f()). f() seems to return the adapter position, and -1 probably means "no position", for example during removal or before layout. Then items.get(-1) throws. I'll return early when f() is -1. onClick just returns. onLongClick returns true so the event stays consumed, which matches how it handles ignored items today. A test should cover both cases: a recycled saved-messages holder rebound to a normal item must show the icon, and click or long-click with no position must neither crash nor fire the callbacks.